The wallpaper setting sections are written against several builder vocabularies: a generic per-type spec builder here, with other spellings elsewhere. Each should be written against one shared module-setting builder, so that every section reads and configures the same way.

Right now `configureBitmapSetting` takes a `ModuleSettingSpec.ModuleSettingBuilder<String>`. It calls `setTitle`, `setType(URI_BITMAP)`, `setDefaultValue("")` and `setIcon`, then gates the picker with `setVisibleWhen(BitmapVisibility)` so it appears only for IMAGE. The sibling sections mostly take the same generic builder, with the same or other type arguments. Some call a different vocabulary entirely (`titleRes`, `iconRes`, `visibleIf`, `name`, `icon`). I'm moving every section onto a single non-generic `ModuleSetting.Builder` with one naming scheme: `setTitleResId`, `setIconResId`, `setVisibilityCheck`. Keeping one generic builder per value type would leave the split vocabularies in place.

The cost is that the builder no longer ties the default value to `String` at compile time. I want to make sure the empty-string default and the `URI_BITMAP` type still reach whatever reads them. Every other section file and the model class have to move together, or the package won't compile. A test should pin down the title, icon, type and empty default of the bitmap setting, and that it is visible only for IMAGE.